The three quest counters on the game screen are called reserved1, reserved2 and reserved3, yet they are live story state. One drives the partner's one-time talk on stage 3. One drives the elder's dialog in town 22, which the stage 13 chest advances. One drives the smith and friend trade chain in towns 23 and 24. Anyone reading the NPC trigger logic in the Trigger class has to work out which counter is which each time. Each counter should carry a name that says what quest it tracks, everywhere it is read, written, saved or documented. Behaviour and save layout stay the same.

In Trigger, the dialog selection for cases 19 and 20 picks its value based on the stage. Actor 7 on stage 22 uses owner.reserved2. Actor 3 on stage 23 and actor 15 on stage 24 use owner.reserved3. Everything else uses rank. updateQuestStep then walks reserved3 through the trade steps. On stage 23, 41 becomes 42 and grants item 9, and 45 becomes 46 and grants item 4. On stage 24, step 43 takes item 9 from stock, or else from equip slot 1, and moves to 44. If neither holds the item, it falls back to 40. From SceneManager's exact-match bump I can see the ranges: 19..29 belong to the first counter, 30..39 to the second, and 40..59 to the third. Player2 seeds them at 20, 30 and 40. The Enemy chest sets the second counter to 32. That gives me names: partnerQuest, chestQuest and tradeQuest.

I'm doing a plain rename, not a wrapper object or an array of quest counters. The counters are accessed as separate fields in several classes. Save and load in Player2 also map each one to a fixed byte, 44, 45 and 46. Separate named fields leave that byte mapping and every comparison untouched, so saved games stay compatible.

The rename reaches beyond Trigger. The field declarations in GameScreen change, along with the SoldierUnit stage 3 check and its comment, and the counter bumps and comment in SceneManager. So do save, load and reset in Player2, the chest action in Enemy, and the stage doc comments in MakeResources. The Javadoc on updateQuestStep needs to name tradeQuest. No numeric values change. A test should pin down that a save round-trip still puts each counter in the same byte, and that the stage 24 step 43 path still ends at 44 or falls back to 40. Compiling the whole project will catch any reference I miss.